On the add-address form, the city request fires even when the state spinner sits on its placeholder row, which names no state. This happens as soon as the states load and whenever a user goes back to that row. No request should be made then, and the city list should be empty, not left showing stale or bogus entries.

Today the onItemSelected handler on spin_selectState takes stateList.get(position), shows the wait dialogue, and calls rest.getCity with that bean's id for every position. Index 0 is the placeholder row inserted in onResponse. The Spinner also reports its initial selection when the adapter is set, so a city request with the placeholder's id goes out as soon as states arrive. Whatever comes back fills the city spinner. Its reply can also race the reply for a real state, since each reply replaces the list.

I'll guard the request with position > 0. For the placeholder I'll clear spin_selectCity by setting its adapter to null, so an earlier state's cities don't linger. I'll still assign stateBean at position 0, because other code may read it. SelectLocationActivity needs the same treatment, and there it applies to the city and area spinners too. The tests should show that after states load the city count is 0 and no snackbar appears, and that selecting state 1 loads its cities.